Signed-in users on the More tab of their profile can't sign out from that list, and they can't start donation registration from it either. Today the exit action sits only inside the account settings screen, and donation registration has no entry point on this tab at all. What's wanted: a signed-in user sees two extra rows at the end of the More list, one to register a donation and one to exit. Tapping exit signs them out on this device, and the tab then shows the guest's rows. Guests see neither row.

Right now ProfileMoreModel builds its rows from the static ROWS table, a list of triples of key, destination id and title. It drops the account and block-and-hide rows when auth.subsiteFlow emits null and wraps the rest in TextEntityListItem. The single rowListener treats every click as navigation: it finds the triple whose key matches and navigates to its destination id. That covers places you can go, but not actions. Signing out and donation registration aren't navigation destinations, so ROWS has nowhere to hold them. Pushing a fake id into that table would break the navigate(...toLong()) path.

My plan is to keep ROWS for real destinations and give the two action rows their own keys, KEY_DONATION_REGISTRATION and KEY_EXIT, in the companion object. onEntityClick becomes a when on the key. Donation goes to handleDonationRegistration(), exit goes to a small signOut() that calls auth.removeAccountInfo(), and anything else falls through to the existing lookup. Donation registration already exists as RegisterDonationDelegate, so I inject it and delegate the interface to it, the same way the model already does with SnackbarDelegate, BadgesDelegate and ScreenTimeSpentDelegate. That keeps the flow in one place instead of copying it into this model. From what I recall, the result comes back under "donation_registration_request". I still need to check that the fragment hosting this model listens for that result key and wires up the delegate's events, because otherwise the row would do nothing visible.

The items flow appends the two rows only when subsite is non-null, after the filtered ROWS. Because items is derived from auth.subsiteFlow, signing out should make the flow emit null and rebuild the list as the guest variant without extra work. That's the edge case I care about most: after exit, the donation and exit rows disappear together with account and block-and-hide. It's worth checking that removeAccountInfo actually pushes null through subsiteFlow rather than only clearing storage. The exit row's title reuses R.string.action_exit. R.string.donation_registration_title must exist, and I'll add it if it doesn't.

The account screen keeps its own exit. The old test that opened the account screen only to see the exit row is no longer the way in; the account settings work is growing separately.

Tests should pin down three things. First, a signed-in More tab lists the donation registration and exit rows after the ROWS entries, and a guest sees neither. Second, touching exit leaves the tab without the account rows. Third, touching donation registration starts the delegate's flow and doesn't crash on a ROWS.first lookup. That crash would be the failure mode with the old listener, since first throws for an unknown key.